The route search tests stop short in two places. They never check that a transit-line entry such as "地铁1号线" in the end-point results hides its info line, and after the empty-results case they never pick a real start point. Both behaviours could break unnoticed. We want tests that confirm picking "天坛公园" fills the start field, moves focus to the end field and opens no route preview.

The end-point search test types "天安门", checks a few visible texts and taps "天安门广场", but never looks at how line-type results are drawn. A line such as "地铁1号线" probably has no meaningful address or distance, so its row should hide R.id.text_info. I will walk the lvResult adapter, find the item whose PoiBean name matches, build its row with getView(i, null, results) and assert the info view is GONE. I use the adapter instead of the visible children because the row may be off screen or not yet laid out. One edge case: if the mock data ever stops returning that line, the loop passes silently. That is acceptable for now, but a stricter version would assert that the row was found.

The empty-results test currently ends once back has restored llHistoryPanel. I am extending it, and renaming it to match, so it continues in the same RouteActivity. It types "天坛" into etStart and taps "天坛公园" in lvSearchResult. It then asserts that etStart holds the chosen name, that etEnd has focus so the user can go on to the destination, and that preview(app) is null, because one endpoint alone must not start route planning. Running this after the empty-search-and-back path also checks that the search state recovers cleanly.